The factory methods for menu items, transitions and layers carry unclear numeric suffixes such as MenuItemImageZoom.item_3 and item_2, FadeTransition.transition_2 and ColorLayer.node_3. They are hard to read and easy to confuse. Callers should use descriptive, consistent names, so the in-game arrow buttons need the same cleanup.

GameLayer builds its left and right navigation arrows with MenuItemImageZoom.item_3. It passes two image names, the target layer and a selector string ("onPrev" and "onNext"), then positions the arrows at (-100, 392) and (100, 392). The numeric suffix says nothing about what the factory does. It probably existed only to tell overloads apart, which Java can do by argument count anyway. The factory is being renamed to zoomItem, with the two-argument form sharing that name. So every caller has to move to it, or the build breaks once item_3 is gone.

In this file I only swap the call. The arguments, selectors and positions stay the same, so behaviour should not change. Other screens need the same update: the menu layers, credits, themes, options and the puzzle-cleared dialog. Related renames such as FadeTransition.transition and ColorLayer.node go in alongside. A test should check that both arrows are still created with their images and still call onPrev and onNext.